If the working folder has no Log/logging.properties, the program should still start normally and show its main window. It should not fail during startup and leave the JVM alive with only the splash window open. Users can lose that file, so startup must not depend on it, and a test should guard this.

The test class already launches the program in a separate JVM through arrancarOtro, giving it a working folder from carpetaNueva. It collects the output lines, checks the exit code, and looks for markers such as "VENTANA|true". Every scenario so far has the logging configuration in place. If the log setup depends on finding Log/logging.properties, a missing file could stop startup. The comment I plan to write says that when startup fails, the child JVM does not end because the presentation window stays open, so a plain test would hang.

I'll write a test that takes a fresh working folder and deletes Log/logging.properties, asserting that the delete returns true. It then launches the program and expects exit code 0 and the "VENTANA|true" line. Because a failure would hang instead of failing, I'll add a timeout of 120000 ms to the test so it ends with an error. The code that reads the log configuration probably needs a fallback when the file is absent, and that still needs a look. The companion test for file validation covers the same missing-file case.